On the new-user information screen, profile tags pile up as duplicates when the tag lists are rebuilt, for example after tags are fetched or chosen again. Each rebuild should show the current set of tags exactly once, so users do not see repeated chips.

In NewUserInformationActivity, the code that fills binding.selectTagsFlexBox drops interest tags from the list, using InterestsView.INTEREST_TAGS to decide which ones. It then inflates an ItemProfileTagBinding for each remaining tag and adds it to the flexbox. A second block splits tags into `same` and `notSame` and inflates items into binding.tagFlow. Neither block clears its container before adding views. When either runs more than once, which probably happens on re-fetch or re-selection, the old chips stay and the new ones are appended after them.

The simplest fix is to call removeAllViews on each container right before it is repopulated. For the flexbox, I clear it ahead of the isNotEmpty check, so an empty tag list also leaves no stale chips. Diffing existing children against the new list would be more work for no real benefit. A test should call each population path twice and assert that the child count equals the number of tags from the latest call, including when that list is empty.